The sentence-study page in the phonics curriculum no longer builds against the shared common library. The audio player proxy now has a new way to obtain a player and a new listener interface with different callbacks. The base fragment now reports visibility under a different name. This page needs to work with the current library, alongside the word-card page and the pronunciation record view. Its behaviour should stay as it is today:
- Autoplay starts after the short delay, and only if the page is still visible.
- Clips play one after another.
- The play icon stays disabled until playback ends or fails.

Today the fragment gets its player from `MediaPlayerProxy.newInstance()` in `initializeViews` and attaches an `IMediaPlayerProxyListener` object. That object implements eight callbacks; `onPrepared` and `onSeekCompleted` are empty. The others each act:
- `onStarted` shows the playing gif.
- `onCompleted` advances `currentAudioPos` and plays the next clip.
- `onPaused` and `onStopped` re-enable `mPlayIv` and show the play icon.
- `onError` and `onMediaFormatError` do the same.

Visibility checks use `isShowing`, both in those callbacks and in the 500 ms `Single.timer` that drives the first autoplay.

The library now offers `MediaPlayerProxy.getInstance()` and a smaller `PlayerListener` interface. It has `onStart`, `onCompletion2`, `onStop` and `onError2`, and nothing for prepare, seek, pause or format errors. The base fragment exposes `isVisibleToUser` where `isShowing` used to be. The word-card fragment and the record view move to the same API, so I want all three to use the same mapping.

The mapping I plan:
- `onStarted` becomes `onStart`.
- `onCompleted` becomes `onCompletion2`, with the chaining logic kept as is.
- `onStopped` becomes `onStop`.
- `onError` becomes `onError2`.

The two empty callbacks simply go away. There is nowhere to put `onPaused` or `onMediaFormatError`, so their bodies go too. Every `isShowing` becomes `isVisibleToUser`, including the re-check when the timer fires. The `isAlive` guards and the null-safe `mPlayIv?` accesses stay as they are.

The timer's subscribe lambda gets an explicit `_ ->` parameter. I do this for all three classes. The implicit-`it` form probably no longer resolves cleanly against the `subscribe` overloads, and naming the ignored argument makes the intended `Consumer` overload plain.

Edge cases need care.
- **Pause:** the play icon is re-enabled only from stop, error and final completion now. If anything pauses the player, I need to check whether the new proxy reports it through `onStop`. If it does not, the icon could stay disabled.
- **Format errors:** I have to confirm they reach `onError2`. Otherwise a bad file would leave the button off.
- **Player lifetime:** `getInstance` may well return a shared player rather than a fresh one. The comment in `initializeViews` says each view lifetime owns one player and releases it in `onDestroyView`. I need to look at what `getInstance` returns and what releasing it does to the other pages. If it is shared, calling `setListener` here may replace another page's listener.

Comments follow the code. The autoplay note names `isVisibleToUser` instead of `isShowing`. The click-handler note lists completion, stop and the error callback as the ways the button comes back, dropping pause and the second error callback. I make the matching comment edit in the word-card fragment.

A test should pin down four things:
- With audio present, autoplay fires after the timer only when `isVisibleToUser` is true at that moment.
- `firstPlay` flips to false only in that case.
- Successive `onCompletion2` calls walk `audioUrlList` in order.
- `mPlayIv` is disabled on tap and enabled again after `onStop` or `onError2`, and the play icon is shown.

It should also cover a page hidden during the wait, which must not start playback.